The EHR client DTO classes hard-code their dictionary index as bare integers in each constructor (AssociationClientDto uses 8, for example). These magic numbers are easy to get wrong or let drift from the shared dictionary. Each class should take its index from one authoritative named source instead.

Right now AssociationClientDto sets dtoDictIndex to the literal 8 in both its no-arg constructor and its values/modified/childsParents constructor. dtoGroupIndex is set to 5 in both. Sibling classes do the same with their own literals: XdsIClientDto uses 9, the XdsI study, series and instance DTOs use 10 to 12, and the others run up to 26. Nothing connects those numbers to the dictionary they index. A typo or a reordering would silently misroute a DTO. I'll reference a named constant per DTO in a shared EHR dictionary class, and import it into every client DTO.

The constants have to carry exactly the old values, or serialized or transferred DTOs would resolve to the wrong dictionary entry. I'll leave dtoGroupIndex as the literal 5 for now. Both constructors in each class need the same replacement. A test should assert that each class's dtoDictIndex is unchanged after construction through both constructors, for example 8 for AssociationClientDto.